The settings screen body and the other composable classes in this package depend on small helpers with unclear short names: a lambda base class, an equality check and a "nothing returned" value. Readers cannot tell what these do without tracing them, and the screens' behaviour rests on them. I want these classes to use the standard Kotlin runtime's own lambda base, null-safe equality and unit value directly. Behaviour must stay exactly the same: chip selection, skipping redundant hash writes during recomposition, and the value `invoke` returns.

Right now `DriverSettingsScreen` extends `x3.j_2` and implements `w3.f`. Wherever it decides whether to write a composite hash, it calls `x3.i_2.a(composer.K(), …)`. That happens for the column, the theme row and the vehicle row. The same call decides whether a vehicle chip is selected, by comparing the `vehicleTypeState` value with the chip's type key. At the end of `invoke` it returns `k3.l_2.a`. From how they are used, these three names probably stand for the Kotlin lambda base, a null-safe equals, and the `Unit` singleton. Nothing in the names says so, and that is the real problem: the intent of the code is hidden behind them.

I will switch to the runtime types directly. The base becomes `Lambda<Object>`, each comparison becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I am not renaming the helpers or wrapping them in local aliases. That would keep a layer that adds nothing, and it would still differ from what every other Kotlin-interop class uses.

The main risk is a change in semantics, so each replacement has to behave like the call it replaces. `areEqual` treats two nulls as equal and never throws on a null receiver. That matters for two reasons. `composer.K()` can probably return an empty slot, and the vehicle type state can hold null before anything is chosen. In both cases the comparison must be plain `equals`, not an identity check. The hashes are boxed values, so identity would break the "write only when it differs" logic.

`Lambda` requires an arity in its constructor. The `super(...)` call in this class still needs a look, to make sure it passes the arity that matches the three-argument `invoke` behind `w3.f`. Callers of `invoke` probably only ignore its return value, but returning the real `Unit.INSTANCE` keeps any identity check against `Unit` working.

The same migration has to happen across the sibling classes. `DriverRegisterContent`, `LinkedStoreCard` and `StoreAccountCard` all use the same base and equality helper. The two card classes also use `x3.i_2.f` for the `$this$Card` receiver check, which maps to `Intrinsics.checkNotNullParameter` with the same parameter name string. Status checks such as "ativo" and "dinheiro" rely on the same equality and must stay exact matches.

Tests should pin down several behaviours:
- A vehicle chip is selected only when the stored type string equals its key exactly.
- A null stored type selects nothing.
- A matching stored hash skips the write, and a new node or a differing hash triggers it.
- `invoke` returns `Unit.INSTANCE`.
- The card classes still reject a null scope.